The post-ad request factory still depends on the old user manager singleton. The app's account state has moved to the user account manager, which exposes the contact details through its user store and the current id as userId. The post-ad, contact-info, post-success and message-box code should all read login and identity data from that one account manager. Posted or updated ads must keep getting the right poster contact name, username and user id, and the existing branch order in the factory must not change.

Today PostAdRequestFactory takes a UserManager, defaulted to UserManager.getInstance(). It reads contactInformation.displayName into ad.posterContactName when cached metadata for the category exists and posterContactNameSupported is not "unsupported". It also passes loggedInUsername and loggedInUserId to postAdForUser, when the ad has a valid id, or to updateAdForUser, when the user is logged in. Other places are already moving to UserAccountManager, where the contact data sits on userStore and the id is userId. Keeping this factory on the old type would leave two account sources side by side.

The change is narrow. I retype the constructor parameter and its default to UserAccountManager.getInstance(), read displayName from userStore, and pass userId where loggedInUserId was. loggedInUsername keeps its name. I keep the parameter name userManager so the body and the callers that pass it by name stay untouched. A wrapper that adapts the old API would only postpone the move, so I don't add one. I leave the when order alone: the valid-id branch also needs a login, so it stays first, and an anonymous user still falls through to createAd. If there is no cached metadata, the ad keeps its existing contact name. isUserLoggedIn and hasValidAdId probably read the manager too, so they need a look to confirm they still compile against the new type.

Any test that builds this factory with a mocked UserManager has to mock UserAccountManager instead, and stub userStore and userId. Tests should check three things. The username and userId reach postAdForUser together with the ad id. They reach updateAdForUser for a logged-in user whose ad has no valid id. posterContactName comes from userStore.displayName only when the cached metadata does not mark it "unsupported".